Environment checks across the networking and notification code compare `getEnvironment()` against bare numbers such as 0, 1, 2 and 3. Nobody can tell which environment each number means, and the comments only repeat the digits. These checks should read by environment name and behave exactly as they do today.

In `LoginRequest.getGetRequestParameters()`, the password goes out as plain text when `SettingsManager.getEnvironment()` returns 1. Every other environment gets `CryptoUtils.getSHA256Hash(mPassword)` instead. The header code in `ElrelioRequest.getHeaders()` and `APIManager` uses the same kind of literal checks against 0, 1 and 2. So does the unsubscribe path in `BaseNotificationsFactory`, which checks against 3. The meaning of each number lives only in people's heads.

I'll use the named constants in `Constants`: `ENVIRONMENT_ORANGE`, `ENVIRONMENT_DEMO`, `ENVIRONMENT_PREPROD` and `ENVIRONMENT_PROD`. I'll import them and name environments in the comments rather than digits. I'm not switching to an enum, because `getEnvironment()` returns a number that is compared with `==`, and changing that type would spread well past this cleanup.

The main risk is a wrong mapping. The original comments only repeat the digits, so I'll map 0, 1 and 2 to Orange, Demo and PreProd, and 3 to Prod. I still need to check the actual values in `Constants`. Here 1 has to be `ENVIRONMENT_DEMO`, or the plain-versus-hashed password choice changes. A test should pin this: in Demo the `PASSWORD` parameter is the raw password, and in other environments it is the SHA-256 hash. Matching header and unsubscribe tests would guard the other call sites.